Feed item view types are plain integers (1, 2, 3, 13, 24, and others) scattered across adapters, decorations, API services and logging logic. Readers can't tell what a "1" means, and a typo silently misroutes a layout. Every item type should be referred to by a meaningful name instead.

In StaggeredAdapter the constructor registers view type 1 with either the soul-mode or the normal staggered layout, depending on RedUtils.isSoulMode(). convert() then calls setStaggeredData only when the view type is 1. The same literal 1 also shows up in FollowTabAdapter's full-span check, in BusinessItemShownLogic, in StaggeredMixedDecoration, and as the itemType argument to PostUtils conversions in SearchApiService and TopicApiService. Other numbers (2 through 6, 13 through 16, 24) have the same problem in the other adapters. All of these have to agree, so I'll define the names once on RedPost, as RedPost.ItemType.TYPE_STAGGERED and its siblings, and replace every literal.

Scattering a private constant into each adapter would just copy the duplication. Java enums can't be used as switch case labels for the int that getItemViewType() returns, so I'll use compile-time int constants. The values must stay the same so behavior doesn't change. That includes the missing break in StaggeredAdapter's case, which falls into an empty default. Some call sites will need a RedPost import. A test should check that each constant keeps its old numeric value.